Several checkout calculations in the POS logic component give wrong results or crash. Scale barcodes yield a shifted expiry date, and the year-end expiry check accepts dates outside the valid window. Re-pricing an authorised goods line duplicates it. A full barcode discount uses the wrong amount. Type-A coupons give members and non-members each other's value, and member detection is inverted. Payment clean-up skips adjacent coupon payments. Payment row-number matching can throw null-pointer or index errors, or match the wrong rows. Coupon condition building can fail with a concurrent modification error. All of these should behave correctly.

I start with the scale barcode parsing. Every other field is cut from pos-1, but the validity date is cut from `getValidDatePos()`. The end is still pos+len-1, so the date string loses its first character and comes out one character short. The mmdd/ddHH parsing after it therefore reads the wrong digits. The fix is to cut from pos-1 like the other fields. The year-crossing branch has a related bug. It passes when `expdate` is not before today OR not after `todayforCalc`, and across a year boundary almost any date satisfies one side or the other. A month-day that falls before today belongs to next year in that situation. So I move such a date forward one year and then require it to lie within today..`todayforCalc` using AND. The existing `exp = expdate.format(df)` then produces the right year.

Next are the goods-line fixes. In the authorised re-pricing loop, the rebuilt `sGoods` is appended with `add`, so the order ends up with the old line and a new copy, and `calcOrderAmount` counts both. Replacing the line at position `i` keeps the list length and row order stable. For barcode discount mode 1, a discount at or above the unit price should discount the whole line. I change it to use `getSaleValue()` instead of `getSaleAmount()`, because the line value is the figure the other branch and the surrounding code work in.

For type-A coupons, the code stores `getJcardDiscountValue` as the plain discount and `getNormalDiscountValue` as the member one. It then gives the plain value to customers who are present. I swap which field feeds which variable and which one a member gets. The memo string keeps its "A,discount@member" layout, now with correct contents. Separately, the method near the member check sets `isHaveCust` when the consumer type is *blank*, which is backwards. Removing the negation makes a non-blank consumer type mean a member. The coupon method's own `isHaveCust` computation probably follows the same pattern, and I still need to look at it.

The payment handling needs several changes. `promotionOut.getBillDetail()` can be null, so the two row-number refresh blocks need to check it before calling `getSellPayments()`. The deduction loop also needs to tolerate a null payment list. When coupon payments are removed by index, `j` must step back, or the next payment slides into slot `j` and is skipped. The row-number lookup checks `size() >= getPromotionRetrunRowNo()` and then calls `get` with that same index, which overflows when the two are equal, so the check becomes strict. The fallback matcher only assigns a row id when the payment already has one. The intent is to fill payments that still lack one, so that condition becomes `isBlank`.

The coupon condition loop adds to `getNeedCopType()` while iterating it with a for-each. On an ArrayList that throws on the next step. It also rewrites an unrelated condition's goods code and re-adds the same object. I could iterate over a copy, but that would keep the wrong merging. Instead I drop the else branch altogether. Matching goods merge their quantity, and a new condition is still added after the loop when `isAddCondition` stays true.

Tests should cover the following. A barcode whose expiry field starts exactly at `ValidDatePos` should parse to the expected month and day. In a December→January window, a January date should be accepted with next year's year, and a date between the window end and today should be rejected. Re-pricing should leave the goods count unchanged. A mode-1 discount at the sale price should equal the line value. Type-A coupons should give the jcard value to members and the normal value to non-members. Two adjacent matching coupon payments should both be removed. A null bill detail should not throw. A row number equal to the list size should not throw. Several goods with coupon conditions should build the list without error.